The comments in the generated-style binding classes, starting with the exercises screen, refer to methods by short names such as b(), c() and a(int, View). These names don't match the methods the classes actually define, so anyone reading about the dirty-flag bits or the listener ids can't tell which code is meant. Each comment should name the real method: the binding pass, the pending-bindings check and the click dispatch. That way the notes on flag bits and listener ids can be checked against the code. Behaviour must not change.

ExercisesActivityBinding keeps its state in mDirtyFlags. The field starts at -1, so every bit is set. The activity setter raises bit 0x1. invalidateAll assigns 0x2L rather than ORing it in, and hasPendingBindings returns true whenever any bit is set. The comments explain all of this correctly, but they call the binding pass b(), the pending check c(), and the click dispatch a(int, View). It is unclear what those short names refer to. None of them matches the overridden executeBindings() or hasPendingBindings(), which sit right next to the comments, so a reader has to guess the mapping.

My fix is to rewrite only the wording so each comment names the real method. The binding pass becomes executeBindings(), the pending check becomes hasPendingBindings(), and the switch that the OnClickListener ids feed into is probably _internalCallbackOnClick. I still want to confirm that last name against the class before relying on it. I could add a glossary comment mapping the short names to the real ones, but that would keep an unclear naming scheme alive. Direct names are simpler. The facts themselves stay as they are: bit 0x1 is ignored by the binding pass, listeners attach on 0x2, and the listener id equals the bindings slot, so backButton is slot 1 with id 1.

The same wording appears in FeedbackActivityBinding, MainActivityBinding and ReminderSettingsBinding. In MainActivityBinding the listener bit is 4, not 2. That also covers setRootTag(root) in the note about the shadowed root. I'll sweep the remaining binding classes for any leftover short names. Nothing executable changes. An existing test, if there is one, should still confirm that hasPendingBindings is true before the first invalidateAll and false after executeBindings.